Importing a backup a second time in the same app session can pick up leftover threads, numbers and recipients from the earlier import, because that state is kept between runs. The two streams opened on the backup file are also never closed. Each import should start clean and release the file when it finishes.

The import method posts a STARTED event and then opens two BackupRecordInputStream instances on the same file, inputStream and inputStream2. It fills backupThreads, rssNumbers and recipients and finally returns rssNumbers. These collections appear to be static fields, so they keep whatever an earlier import put there, and a second import in the same process would mix old entries into its result. I want to clear all three right after the STARTED event, before any reading begins. Neither stream's underlying `in` is ever closed either, so file handles leak, even when the import throws.

I'll close both streams in the existing finally block, after db.endTransaction(), which covers success and failure alike. I'll do it through a small static helper that catches the IOException from close and only logs it with Log.w, so a failing close can't hide the real import error or end a successful import. One thing still needs a look: both streams must already be constructed before that finally block runs, or the null case has to be handled. A test should run the import twice and check that the second result holds only the second backup's numbers, and should check that both streams are closed after a failed import.